The letter selector listener annotates its callback parameter with an unclear annotation type, `ij.r_2`, instead of a recognizable nullability annotation. That obscures intent for readers and tools. The parameter should be clearly marked as nullable using the standard AndroidX annotation, matching the other config and listener classes.

Today `LetterSelectorListener.onLetterSelected` takes its `letter` argument marked with `@r_2` from `ij`. The name says nothing, and no lint or IDE check can treat it as a nullability hint. Elsewhere the same `r_2` marker sits on getters that return null, such as `getLbs` and `getVagrants`, while `q_2` marks the empty-string getters. So `r_2` almost certainly means nullable. I'll swap the import for `androidx.annotation.Nullable` and use it on the parameter. The other classes are getting the same treatment, so the codebase ends up with one convention.

The method body doesn't change. It still logs the letter and position and only scrolls on clicks where `velX` is 1 or 3. The letter is concatenated into a log string, which tolerates null. Afterwards I should check whether any remaining code still imports `ij.r_2`, and whether the `ij` package can go once nothing uses it. A test only needs to confirm that calling the method with a null letter still behaves as before.